FullRangeSingleFilter builds its single full-timeline range through kotlin.collections.q_2.e. That name is unclear, and the call does not say what kind of list it returns. The code should instead use the Kotlin collection helper under its readable name, so the intent is obvious and matches the rest of the code.

Right now createTimeRanges returns q_2.e(new TimeRange(0L, Long.MAX_VALUE)). This is one open-ended range starting at 0, built through an unclear helper in kotlin.collections. Other classes used the same helper, sometimes as e, m or o. From how they are called, e and m look like read-only list builders, and o looks like a mutable-list builder. I am switching everything to CollectionsKt names. The single-argument e maps to listOf. I keep it read-only and do not move to mutableListOf, so the behaviour stays the same. Callers probably only read the list anyway, but that is worth checking.

The import changes from kotlin.collections.q_2 to kotlin.collections.CollectionsKt. The range itself stays the same, from 0L to Long.MAX_VALUE. A test should check that createTimeRanges returns exactly one TimeRange with start 0 and end Long.MAX_VALUE. The other files that used q_2 already have the same renaming, with listOf or mutableListOf matching each original helper.